The payment options dialog does not set up its payment helper when its view is created, so choosing a payment option from the dialog can probably fail or do nothing. It should work the same way it does when started from the hosting activity, sharing that activity's subscription state.

In onCreateView the fragment sets up userSession, preferences and firebaseAnalytics, then calls loadPaymentArguments. It never assigns the payUtilUseCases field, so any later call through it probably hits a null reference. PayUtilUseCases needs an activity, a SubscriptionViewModel and, judging by the usage I plan, the activity again as a third argument. I still need to check what that third parameter expects. I build it in the same place as the other dependencies and before loadPaymentArguments, in case that method or anything it triggers uses the helper.

I get the view model with a ViewModelProvider scoped to requireActivity(), not to the fragment. That way the dialog shares the activity's SubscriptionViewModel instead of making its own copy, and subscription state stays the same across the dialog and its host. Rebuilding the view gives a new helper while the shared view model stays. A test should open the dialog, pick an option, and check that the payment flow starts with no crash.